The logging helper in the `unnamed` package is being renamed, and call sites across the app move to the new name along with other helper renames. VideoDemoActivity still imports and calls the old logging class, so it must move too or the build breaks.

VideoDemoActivity logs the resolved video path under the "devlog0608" tag through a static `print` call on the shared logging helper. It imports that helper by name from the `unnamed` package. Once the helper's new name lands everywhere, this file is left pointing at a class the rest of the code no longer uses. Other call sites are switching their `d`, `log`, `debug`, `b` and `i` calls to `Logger` in the same sweep. So I only need to change the import and the single call here, and keep the tag, message and method name exactly as they are.

I won't add a compatibility alias for the old name. Every caller is being updated, and two names for one helper would only confuse things. The method name `print` still needs checking against the renamed class. A compile of this activity pins it down. Behaviour stays the same: the path is logged only when `videoUrl` is non-null, and the toast-and-finish branch is untouched.